The countdown in the house detail screen is wired to eight text views named countdownText1 through countdownText8. The names do not show which view holds which part of the countdown. A reader has to open the layout or the timer class to learn which one is the day value and which is a label. A few other locals and parameters in the same activity are also single letters, such as `h` in the screenshot routine and `i` in the banner click handler. Please give these descriptive names so the screen is easier to maintain. Behaviour must not change.

The activity declares eight TextView fields, countdownText1 to countdownText8. It binds them in order to R.id.daojishi_textview and R.id.daojishi_textview1 through daojishi_textview7. All eight go, in the same order, to the DurationCountDownTimer constructor along with the end time times 1000L and a 1000L tick. In the "已结束" branch and in the final else branch, all eight are set to GONE. In "正在拍卖" and "即将开拍", only the first is set VISIBLE before the timer starts. None of these names says what the view holds.

I read the sequence as four value/label pairs, for days, hours, minutes and seconds. That follows the usual layout of a countdown like this, and the order the views are handed to the timer fits it. I should still check the DurationCountDownTimer constructor and the layout XML to confirm that the first view really gets the day number and the second its unit label. If it turns out different, the names must follow the real roles. So the names become countdownDayValue, countdownDayLabel, countdownHourValue, countdownHourLabel, countdownMinuteValue, countdownMinuteLabel, countdownSecondValue and countdownSecondLabel.

I considered two other options. One was to rename the layout IDs as well. That would touch the XML, and the daojishi IDs may be used from other screens, so I keep the IDs and only rename the Java fields. The other was to put the eight views into an array and loop over it for the visibility calls. That is tidier, but it changes the structure and drops the value/label meaning I am trying to add, so a straight rename fits this task better.

Two more spots are in scope. In the screenshot routine, the local `h` adds up the heights of the children of fangyuanxiangqing_layout and then sets the bitmap height. Calling it contentHeight says exactly that. In OnBannerClick, the `int i` parameter is the tapped banner index and is stored as "currentIndex" in the bundle, so `position` is the better name. OnBannerClick overrides a listener method, and Java does not bind parameter names in overrides, so renaming the parameter cannot break the interface.

Behaviour stays the same. The order of arguments to DurationCountDownTimer must stay exactly as it is, and so must the end-time multiplication by 1000L. Only the first countdown view is made VISIBLE in the two active states, and I keep that as it is rather than tidy it in a rename. Since the fields are private to this activity, nothing outside it refers to them. Other files need no changes, but I will confirm no other references to the old names are left in this class.

No new logic calls for a new test. A quick check should confirm that the class compiles. On a house in "正在拍卖" state the countdown should still tick and show days, hours, minutes and seconds in the right places. On an "已结束" house all eight countdown views should be hidden. The screenshot should still capture the full page height, and tapping a banner should open the picture viewer at the tapped image. If instrumented tests exist for this screen, one that checks which view holds the day value would guard against a future mix-up of the new names.